Many Robolectric tests repeat the same two-step sequence to switch MainActivity to a tab: cast the top activity to TabActivity, pick the tab by tag, then settle. The duplication is noisy and easy to get wrong. Tests should switch tabs with one shared, readable call that mirrors a user tapping the tab indicator.

Right now PresenceTest casts host.top() to TabActivity, calls getTabHost().setCurrentTabByTag("settings"), and then calls host.settle(). SystemSettingsActivityTest, XMPPBrowserTest, CrashlogAndWebViewTest, LoginActivityTest, FilesTest and CallHistoryTest do the same with the "settings", "chats", "call" and "callHistory" tags. Each of those files imports android.app.TabActivity only for this cast. If a test forgets the settle, the tab switch never finishes before the next click, so the pair belongs in one place: ProntoHost, which already owns top() and settle().

I'll add a tab(String tag) method to ProntoHost that does the cast, the setCurrentTabByTag call and the settle. The TabActivity import moves into ProntoHost. Each test then calls host.tab(...) and drops its own TabActivity import. The cast still assumes MainActivity is on top, as each caller does today, so behaviour does not change. Because the existing tests already exercise these flows, the check is simply that they still pass, with the settings clicks and group-chat browsing working after the switch.